The emoji popup's constructor in LanguagePopup casts every findViewById result explicitly, to ViewPager for the pager and to ImageButton for the tab, keyboard and close buttons. With the current SDK, findViewById is generic, so these casts are redundant and the IDE or lint flags them as noise. The lookups should read cleanly without the casts, and the popup should behave exactly as it does today.

In the LanguagePopup constructor, the content view is set, and then four kinds of view are looked up by ID: the emojis_pager ViewPager, each tab button from the tabIds array, the emojis_keyboard button and the emojis_close button. Each lookup casts its result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter. The field emojisPager and the local ImageButton variables already carry the types, so inference fills them in. This probably relies on the project compiling against an API level where the generic signature exists; I should confirm compileSdk before relying on it.

The only change is dropping the casts at these lookups. I leave the listeners, the ColorFilterRunnable posts, the adapter setup and the page order as they are. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at runtime, just as an explicit cast would. Nothing else in the file needs editing for this, though similar casts elsewhere in the project could get the same cleanup separately. No new test is needed beyond making sure the popup still builds and opens, and that the tabs, keyboard and close buttons still respond to clicks.